The banner carousel on the home screen keeps auto-scrolling after the home screen is closed. Its loop never stops, so it goes on advancing pages on a pager that is gone, holds a reference to that pager, and wastes main-thread work. The banners should stop rotating once the screen is torn down, and should rotate again if the same pager comes back onto the window. A test should guard this behaviour.

The ViewPager.autoScroll extension makes a Handler and a runnable that move the pager forward one page every interval and wrap back to the first page after the last. It also listens for page changes. Its own doc comment says nothing ever removes the runnable, so after HomeActivity is destroyed the loop keeps posting to the main looper and keeps changing currentItem on a detached pager. The tie to the view's lifetime is missing. I could have callers stop the loop from onDestroy, but the helper is generic and every call site would have to remember to do that. A better fix is to register a View.OnAttachStateChangeListener inside autoScroll. On detach it removes the runnable. On attach it first removes the runnable and then posts it again, so reattaching never stacks two loops. I also update the doc comment to describe this.

The test sets up the delivery location, builds HomeActivity, and waits until the banner adapter has more than one page, since with a single page any movement would be invisible. It then calls autoScroll(3_000) on the pager and takes the screen through pause, stop and destroy, which detaches the views. It records currentItem and idles the main looper for ten seconds, which covers several intervals, then asserts that the page has not changed. That is why the test needs imports for Looper, Duration and autoScroll.